RenewToken no longer fits the rest of the networking code. It still uses a separate access-token type, a logger type the other clients do not share, and a session-manager call that has changed. Renewal should work with the current session manager and client logger and return the new access token as a plain string, so the bearer-auth clients can use it directly.

Today renew() returns an AccessToken? and calls sessionManager.refresh(). Its logger comes from app.logging.NetworkEventLogger, and it logs "access_token_renewal_requested" before the refresh and "access_token_renewed" after it. Around it, tokens are handled as strings: TokenProvider returns a String, and SessionTokens holds accessToken as a String. The shared logger that HttpClientBuilder and AppUtils.reportException use is app.campaign.CookieStore, through its connectivityLogger. I import CookieStore under the alias NetworkEventLogger, so the constructor parameter and the networkEventLogger.connectivityLogger.log calls keep compiling without renaming anything. That is less churn than renaming the field across the class.

renew() becomes String? and calls sessionManager.renewSession(). The part of renew() after the second log call still needs a look to make sure it returns the access-token string rather than building an AccessToken. The same goes for every caller of renew(), such as the bearer refresh in HttpClientBuilder. The documented contract stays as it is: null when the session or token has expired or the refresh fails. A test should check that a successful renewal returns the token string and logs both events. It should also check that a failing renewSession() returns null and logs only the request event.